On the manual correction request screen, rows added by the user do not behave properly. The remove control on an added row is wired to the wrong click handler, so it does not cleanly remove that row. The activity picker for an added row should show the chosen activity in the row's field, keep that activity's id for submission, and then close. Both need to work from the shared click-listener classes, so that adding and removing correction rows is reliable.

The shared Java listener, ActionClickListener2, sends kind 1 to ManualCorrection_Request.onCorrectionClick and passes the IntBox itself. The handler that actually removes an added row, onAddRowRemoveClick, is a private companion function. Its doc says it deletes the row from every parallel list and from the layout, then lowers the row counter. Java cannot reach it while it is private and lacks @JvmStatic. I will make it public and @JvmStatic, and point kind 1 at it with the IntBox value unwrapped. The row's activity picker needs its own static handler in the companion, next to the existing dialog handlers. Through with(activity) it writes activitydetails_dl_al[which] into the description field, stores activitydetails_al[which].value in an ObjectBox so the chosen id outlives the lambda, and dismisses the dialog.

I am making viewModel and add_newtable non-private because handlers moved out of the instance probably still need them. That should be checked at each call site. One edge case: which indexes two parallel lists, so their order and length must match. A test should confirm that picking an item sets both the text and actId and closes the dialog, and that the remove click drops the row from the layout and every list and decrements the counter.